The settings jump screen still calls the history and dashboard fragments by their old names. The snap detail fragment has a new name. The detailed chart fragment now sets its data type through a measurement-type setter. The history base fragment's back handling now goes through a removal hook. Because of this, the settings jump screen no longer compiles against the updated fragments. It needs to follow those renames so that the chart view, the history snap detail view and back navigation keep working as they did before.

Right now the settings jump activity imports HistorySnapDetailFragment. It builds that fragment for the "frag_history_snap_detail_view" case through its newInstance(mReport, currentPage, true, null) factory. In onBackPressed it checks instanceof against that class and then calls handleBackPressed on the fragment cast to HistoryBaseFragment. For the detailed chart it casts to DashboardDetailedChartFragment and calls setBodyDataType, then setPendingValue, setTitle and setTargetEnabled. The fragments have been renamed elsewhere in the project, so these references break.

The fix is a straight rename at each place the old names are used. I import SnapDetailFragment and use it both in the factory call and in the instanceof check. I call setMeasurementType with the same bodyDataType value. On back press I call onRemoving in place of handleBackPressed. I keep the factory arguments the same, and I keep the cast to HistoryBaseFragment, on the assumption that SnapDetailFragment still extends it. I need to confirm that. I also need to confirm that the new newInstance signature still takes the report, the page, a boolean and a nullable argument, and that onRemoving does the same back handling that handleBackPressed used to do. If onRemoving carries different semantics, such as tearing down state without popping, then back navigation could change without any error.

Other callers of the old names probably exist in other activities and need the same update, so I should search the project for them. A test should open the snap detail view through this activity, press back, and check that navigation returns as before. A second test should open the detailed chart and check that the measurement type, the pending value and the formatted title still show up.